This service reaches the mp4compose video-filter library and the libffmpeg wrapper through short, unclear names such as `g`, `h`, `e`, `a(...)` and `g.a_2`. Those names are not the libraries' public API, so the code is hard to read and probably fails to build against the published artifacts. Other files in the app have the same problem with these libraries and with Volley and nineoldandroids. I want the service to use the libraries' real public classes and methods, with its behaviour unchanged: the colour-filtered video export and the ffmpeg command run the same way as before.

Today the video path in the service builds a filter with `ColorFilterHelper.createFilter` and casts it to `h`. If the filter is not null, it creates `new g(outputPath, outputPathFiltered)`, chains `.a(gpuFilter)` and `.a(new g.a_2() {...})`, and finishes with `.a()`. The listener overrides three methods, all named `a` and told apart only by their parameters. `a(double)` logs progress, `a()` logs completion and calls `finish()`, and `a(Exception)` logs to Crashlytics and then calls `finish()`. `FfmpegCommandTask` holds an `e`, gets it with `e.a(SavePostService.this)`, and runs `ffmpeg.a(args, new ...libffmpeg.g() {...})`. None of this tells a reader what is being called.

The fix is to map each terse name to its public counterpart, using the method bodies to decide which is which. `g` is the composer, so it becomes `Mp4Composer`. `h` is the filter type, so it becomes `GlFilter`. The chained calls become `filter`, `listener` and `start`. For the listener, the progress overload becomes `onProgress`, the no-argument completion becomes `onCompleted`, and the exception one becomes `onFailed`, all on `Mp4Composer.Listener`. On the ffmpeg side, `e` becomes `FFmpeg`, `e.a(context)` becomes `FFmpeg.getInstance`, and the run call becomes `execute` with an `FFmpegExecuteResponseHandler`. Another activity already imports `FFmpeg` under that public name, which supports this mapping. I am not adding any wrapper or adapter layer. A straight rename keeps the logic as it is and makes future library upgrades simple.

The main risk is the overloads. Swapping `onCompleted` and `onFailed` would still compile only if the signatures happened to line up, so I match each one by its parameter type and its body. Completion must keep calling `finish()`, and failure must keep logging the exception before `finish()`, so `await()` is released in both cases. The null-filter branch stays as it is. The command is still split on single spaces with no quoting, so the comment about spaces in paths still holds. The handler's callback method names inside that anonymous class also need to match the public handler interface, and I still need to check them.

The same renaming has to happen in the other files: the camera-switch send service, the stop-motion activity's ffmpeg handler import, and the username fragment's Volley multipart request and nineoldandroids animator. The first check is that the project compiles. Beyond that, a test should confirm that a filtered export reaches `finish()` through both `onCompleted` and `onFailed`, and that an ffmpeg command is executed with the same split arguments as before.